Many Robolectric test classes each repeat the same three lines of reflection to clear the SimDataSource singleton, so that the next getInstance opens sim.db for that test's own application. The copies should become one shared reset, so the trick lives in one place and changes in one place.

Right now DashboardScreensTest's open() looks up the private static field "instance" on SimDataSource, makes it accessible and sets it to null before calling getInstance. StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, AppReceiversTest, MainActivityDialogsTest, BoughtGameScreensTest, CodemastersReceiverTest and ChartWidgetsTest all carry the same lines, some with a fully qualified java.lang.reflect.Field and some with an import. The singleton outlives a test, which is why each test clears it. If the field is ever renamed, every copy breaks the same way.

I'm adding a small test-only helper, TestDatabase.reset(), in the model package next to SimDataSource. It keeps the reflection because SimDataSource has no reset of its own, and I'd rather not add test hooks to production code. Each call site becomes one line, and the now unused Field imports go. Behaviour should not change: the helper still throws Exception, and every caller already declares throws Exception. The existing tests are the check that this refactor holds.